The dark-mode section of the settings page is out of step with the shared checkable item views that the other settings pages now use, so the page no longer works against them. It also still hands the result to the home feature state instead of the night-mode logic. It should tint and check the items the same way the other pages do, and it should apply the scheduled night mode whenever the dark-mode configuration is confirmed.

Right now, when the dark-mode config is refreshed, each DnaSettingCheckableItemView is read through `viewModel` (using `iconView` and `checkIcon`) and through `styleAttrs` cast to EffectItemState, whose `mode` is compared against the chosen mode. The other pages (SettingsPage, StyleSettingPage, ThemeStyleStepFragment, SurfaceEffectsFragment, SwitchClickListener) all go through `holder` as a CheckableItemHolder, with `icon`, `selectIcon` and `subName`, and through `setting` as a PageState with `index`. I'll move this page onto that same access path. Going through a separate adapter would just leave two ways of reaching the same view.

The check stays VISIBLE (0) or INVISIBLE (4), so rows keep the same width. Matching on `index == mode` only works if item indices use the same 0/1/2 numbering as the mode. The finishing step currently calls HomeFeatureState.applyChanges. I'll switch it to NightModeController.applyScheduledMode with the application context. It should still run even when nothing was written, so the comment above that step probably needs rewording, since it still talks about the home state. A test should check that only the item whose index equals the mode shows its check, that the icon and the check both get the tint, and that the scheduled mode gets applied after confirming.